The playlists dialog misbehaves in two ways. Typing a 9 in the new-playlist name field creates a playlist at once, and the dialog closes, so a name like "Work9" can't be entered. Also, if the dialog is closed while a playlist backup is still downloading, the restore prompt still pops up when the download finishes. Digits should type normally, and a closed dialog should stay quiet.

The key listener in EditPlaylistsDialogFragment calls createNewPlaylist on key down for either KEYCODE_ENTER or KEYCODE_9, so a typed 9 submits the name. I'll drop KEYCODE_9 and keep ENTER. The editor action listener's docs admit a device that sends both Done and ENTER may create two playlists for one press. Rather than trying to suppress one of the two events, I'll have createNewPlaylist return early when the dialog is no longer showing: the first event closes it and the second does nothing. For restore, the onSuccess callback of the download runs after dismissal, so I'll return when getActivity() is null, after hideProgress. I also want the @OnClick binding to name closeButton, save and restore explicitly. Whether the bare annotation bound them at all still needs a look.

In PlaylistsTest, the creation test should type "Work", dispatch a KEYCODE_9 down event, idle, and assert the same dialog is still found under tag "dialog" before finishing with Done. In the restore test, I'll click restore, record ShadowDialog's latest dialog, dismiss the menu, execute pending transactions, idle, and assert no newer dialog appeared.